Several Robolectric game tests each carry their own copy of the same helpers: a reflective reader that pulls a private field off a screen object, and an "open" helper that taps, waits a few frames and asserts which screen is showing. The copies have drifted. Some search superclasses and some do not, some return Object and some are generic, and one declares a checked exception. The reflective reads and the open helper should behave the same in every test, in one place, so a screen whose state lives in a superclass can be read from any test and the next test does not add another copy.

Today G4GameTest has a static field(Object, String) that calls getDeclaredField on the object's exact class only. G5GameTest has a private generic get that does the same single-class lookup. DoubleUpTest and G1GameTest have a get that walks up the superclass chain. StatsTest's get throws Exception and also looks in one class only. The open(x, y, screen) helper is copied in G3GameTest, DoubleUpTest and StatsTest. So whether a field declared in a parent screen class can be read depends on which test asks for it.

I'll move both helpers into one package-private final class with a private constructor and statically import it into each test. The shared get takes the superclass-walking behaviour, which is a strict superset: a field found on the exact class is still found. It keeps the "no field" AssertionError when the chain runs out, and turns IllegalAccessException into AssertionError. I'll make it generic, like G5's, so callers that want a KenoCard or SLButton need no cast. Keeping per-file copies that delegate would bring the drift back, so those copies go. Thin wrappers like module(), card(), g1() and G3's field(name) stay but call the shared get. G4's field(Object, String) is replaced outright by get.

The generic return has knock-on effects. In G5GameTest, the explicit type witnesses change from G5GameTest.<Integer> to TestSupport.<Integer>. In StatsTest, assertEquals(0, get(screen, "CurrentPage")) becomes ambiguous between the long and Object overloads, so I'll cast the result to int. G4's string and boolean comparisons still resolve to assertEquals(Object, Object). The unused java.lang.reflect.Field imports go from every test. The existing assertions on module, card, MessageBox, AutoPlaying and CurrentPage are what should keep passing after the move.